Error codes in the networking layer are scattered as bare numbers. HttpClient reports "no network" with a literal 1001, and the base model reports "not logged in" with 1002. Anyone reading or handling these errors has to guess what the numbers mean, and nothing keeps them consistent across files. Each code should be named once and referenced everywhere it is used, with no change to the values callers receive.

Right now HttpClient has two request paths that both guard with `!Util.isNetworkConnected() || SystemUtil.isNull(url)`. Each path builds an HttpClientEntity, sets code 1001 and the network_error_msg string, then calls `requestCallBack.onError` with a NetworkErrorException. BaseModel sets 1002 with "请登录" before calling `ExceptionUtil.showDialog`. ExceptionUtil is already the class that interprets these entities, so it is the natural home for named codes such as NO_NET_WORK and NO_LOGIN. A separate constants class would split the knowledge. Keeping the codes next to the dialog logic that probably branches on them means the producer and the consumer share one definition.

The numeric values must stay exactly 1001 and 1002, because other code may still compare against the literals. I still need to search the project for remaining bare 1001/1002 usages and switch them to the constants. In HttpClient I only add the ExceptionUtil import and swap the two literals, and the guard conditions and messages stay as they are. In the same spirit, JsonAnalysis should read the "data" key through a shared HttpClient field rather than a string. A test should check that ExceptionUtil.NO_NET_WORK equals 1001 and that the offline path delivers that code.